Opening a CSV backup with the app can break the main screens. The import saves on a background thread, and the screens read the database at the same moment. Both use the same connection, so the save can close it while the screens still read. The import should finish cleanly and the screens should show the data.

Right now DataImportTask.doInBackground calls mDBWorker.saveMeasurementList, which is the same DBWorker the activity uses to read data for its screens. I expect saveMeasurementList closes its connection when it finishes. The screens may be reading through that same worker while the save runs off the main thread, so the reads can land on a closed connection. The simplest fix is to give the task a DBWorker of its own, built from MainMenuActivity.this, so its close only touches its own connection. I prefer that to guarding mDBWorker with locks or removing the close, because either of those would touch every caller. I'll update the class comment to say why the task makes its own worker. Whether two connections can write and read at the same time without trouble depends on the database helper, and I still need to check that.

The test should run the AsyncTask on the real thread pool so the race can actually happen. It should open an empty CSV first and check that the overlay hides, that the first child is shown and that nothing gets stored. Then it should open a real CSV, wait with polling until the import overlay goes to GONE, and check the shown weight and the stored rows.